UserSettingIq keeps its own private copy of the XML escaping routine for the display name attribute. This duplicates escaping that exists elsewhere in the stanza code. The same text should be escaped the same way everywhere, with one copy of the routine to maintain.

Right now UserSettingIq builds the displayname element and escapes the value with a private static escapeXml. That method maps &, <, >, " and ' to entities and leaves every other character as it is. Its comment says it matches BindRequest and escapes existing entities again. Keeping a private copy invites drift. I intend to call SharedStatusQuery.escapeXml and delete the local method. I still need to confirm that SharedStatusQuery.escapeXml is reachable from this class, that it takes a String and returns a String, and that it handles the same five characters with the same double escaping. If it differs, for example by leaving apostrophes alone, the output changes.

Null is already guarded by the displayName != null check, so that case does not change. A test should build the stanza with a display name containing all five special characters and an already-escaped "&amp;", and pin down the exact attribute text, including that "&amp;" becomes "&amp;amp;".